The end-game menu's layout code casts each icon's width or height to float before multiplying it by the screen scale factor. The cast adds nothing, because the multiplication already happens in floating point. It also makes lines that are already long and repetitive harder to read. I'd like these sizing expressions tidied up so they read plainly, across every icon branch and the next-row offset. The computed positions and sizes of the icons, and so the hit areas, must stay exactly the same on every screen scale.

The menu loop in GameEndGameMenu places each icon. It records its position in img_x and img_y and its scaled size in img_bmp_x and img_bmp_y on gameMenuObj. Icons 1 and 2 share a row. Icon 2 sits to the right of icon 1, offset by icon 1's scaled width plus spaceSizeX. The row only advances after icon 2, by SELECT_BMP_Y plus spaceSizeY. Every other icon stacks vertically. Each scaled size is written the same way: the bitmap's getWidth() or getHeight(), cast to float, multiplied by aGra.dSizeX or aGra.dSizeY, then truncated to int.

The float cast is the noise here. getWidth() and getHeight() probably return int. dSizeX and dSizeY are probably float or double. In either case Java promotes the int operand to the scale's type before multiplying, so an explicit float conversion first changes nothing. If the scale is float, the product is float with or without the cast. If it is double, the float widens to double exactly, and an int converts to float exactly for any value up to 2^24. Bitmap dimensions are nowhere near that. The truncating (int) cast on the outside still applies to the same value, so every stored coordinate stays identical.

One premise needs checking before I touch anything: the declared types of aGra.dSizeX and aGra.dSizeY. If either were an integer type, dropping the float cast would turn the multiply into integer arithmetic and change the results. Since the remaining (int) cast suggests a fractional product, they are very likely floating point. I still need to look at the declaration rather than assume. I also want to confirm that getWidth() and getHeight() on the img elements return int.

I'm keeping the change to removing the inner cast. The outer (int) truncation stays, because the fields it feeds are ints and truncation is the current rounding behaviour. Switching to rounding would move icons by a pixel and change hit areas, which is not wanted. I'm also leaving the long repeated chain AppKoiGame.getViewMan().canvasGame.gameMenuObj as it is. Hoisting it into a local would be a further readability gain, but it is a separate, larger edit. I'd rather this stay a pure expression cleanup that is easy to check.

Every site follows the same pattern. That covers the width computed before the branch for every icon, the width and height in the icon 1 and icon 2 branches, the SELECT_BMP_Y row offset, and the height in the ordinary stacking branch. I should change all of them so no inconsistent leftover remains. Other menu classes may use the same idiom. This task only concerns this file, so I'll leave any others alone unless asked.

A test should pin down that layout is unchanged. For a few scale factors (1.0, a fractional value like 0.75, and one above 1), it should record img_x, img_y, img_bmp_x, img_bmp_y and the resulting sumY for each icon, and check that they match the values from the current code. It should include an icon whose scaled size has a fractional part, so truncation is exercised. Icon 2's x must still equal icon 1's x plus icon 1's scaled width plus spaceSizeX, and the row after icon 2 must still start SELECT_BMP_Y plus spaceSizeY lower.